The helper classes around ProjectOpener (cleanup runnable, layout listeners, handlers, callbacks) hold their reference to the opener in a field and constructor parameter named `maga`, which says nothing about its role. Give it a descriptive name so readers can follow the loading flow.

CleanupRunnable keeps the ProjectOpener it was built with in a field called `maga`. Its run method calls finishLoading on it, refreshes the slide loader from CoreServices, clears the opener's loading flag and then calls the static lockOrientationAndExport. The name is unclear and says nothing about what the object is. The same name appears in OwnerRunnable, SlideLayoutListener, PuppetCaptureCallback, ViewBoundsListener, ColorPickerCallback, ImportRunnable, ViewLayoutListener, OpenHandler and CancelOpenListener, so I rename it to `opener` in all of them. That way the package reads the same everywhere, rather than only in this class.

This is a pure rename of the field, the constructor parameter and the javadoc @param. Behaviour should not change. The field is package-private, so I still need to check whether anything else in the package reads `.maga` directly, including ProjectOpener's own factory methods, which probably only pass `this` to the constructors. No new test is needed: the existing loading tests compiling and passing is the check.